On the merchant abbreviation screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. A response that can't be parsed also gives no feedback. The dialog should close and the user should see a short message in both cases.

Right now the OkHttp callback's onFailure is empty, so a network error never dismisses the LoadDialog and the screen appears stuck. In onResponse, the catch block calls LoadDialog.getLoadDialog().removeDialog() directly. OkHttp's enqueue callbacks probably run on a background thread, so touching the dialog there is risky. That call also shows the user nothing.

I'll wrap the dialog removal in runOnUiThread in both places and add a toast through ToastUtil.showToast. onFailure gets a "network request failed, try again later" message, and the parse-exception path gets a "data error" message, so the user can tell the two apart. I'm keeping the existing callback structure instead of moving to a different dispatch mechanism, because the rest of the class already uses this callback style. A manual test should cover airplane mode and a malformed JSON body. In both cases the dialog should close, the matching toast should appear, and nothing should crash.